The overlay and union helpers in AtlasOverlayOp call OverlayNGRobust.overlayNG(a, b, op, true, pm) and OverlayNGRobust.unionNG(list, pm, true). These overloads are not part of the standard JTS OverlayNGRobust API, so the code does not build against the stock JTS release we want to depend on. The helpers should work against stock JTS and keep their behaviour: robust handling for floating precision and the requested precision model otherwise.

Today the two-geometry overlay runs topoFix on both inputs. It then calls OverlayNGRobust.overlayNG with the op code, a true flag and the precision model pm. The multi-geometry union calls OverlayNGRobust.unionNG with the list, the precision model and a true flag. Stock JTS OverlayNGRobust exposes overlay(a, b, opCode) and union(collection), and both assume floating precision. So the extra arguments depend on overloads that stock JTS does not have. What I need is a mapping onto public JTS entry points that keeps the same semantics. When the model is floating, OverlayNGRobust.overlay and OverlayNGRobust.union give the full robust strategy, which falls back to snapping and snap-rounding. When the model is fixed, OverlayNG.overlay(a, b, op, pm) and UnaryUnionNG.union(list, pm) apply that precision directly, and that is the behaviour a caller who passes a fixed model expects.

So I branch on isFloating in both places. I keep the existing TopologyException handling, since the fixed-precision paths can still throw on bad input. That means the logging and error fallback stay as they are. I should also check that no other code, in this file or others, still calls the non-standard overloads. For tests I want to pin down three things: a floating-model intersection and union match the expected results, a fixed-scale model makes the output coordinates snap to that grid, and a nearly-coincident input under floating precision still returns a result rather than throwing.